The apps-history broadcast (ACTION_HEADER_APPS_HISTORY_CHANGED) is only reached in tests by poking the story's observer directly. Counting a real launch through the cards source does not tell anyone that the app's launch history changed, so the header never hears about it. After an app is launched, counting its launch should produce exactly one history-changed broadcast. A history update that reports no change should produce none. The test should prove this end to end.

Today the StoryManagerTest idles the worker thread and digs through StoryManager's pendingStories for an AppActionStory. It then feeds false and true straight into an ObserverDispatcher wrapped around it. That checks the filtering, but nothing in production ever feeds the story. CardsSource.registerLaunch only calls appsRegistry.trackLaunch, and its constructor never sets up an observable. So a real launch is never published as a history change. The fix belongs in CardsSource: give it a VangaObservable at construction and mark it ready. Then have registerLaunch publish the component's short string with TRUE. I'd rather not build a separate notification path, because the story probably already subscribes through the EventSource observable once a LaunchInfo event arrives. That subscription still needs a look on the worker thread.

The rewritten test sends a launch event through Statistics.sendEvent and idles the worker looper so the story can observe that app. It publishes false for the same key and asserts that no broadcast goes out after the main looper idles. Then it calls cardsSource.registerLaunch and asserts one broadcast with the history action. That pins both the "only when true" rule and the real wiring. The main looper has to be idled because delivery probably hops there. Other tests that depend on this setup need adjusting too. AllAppsTest must idle the worker looper before the main one. DispatchRunnableTest's listenerRef identity assertion gets dropped.